UploadPicActivity still holds small leftovers that the IDE and lint flag. One is a redundant cast of the findViewById result to View. The other is a local in the load-complete handler that is computed and never read. Clear these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In initViews, `line` is assigned from `(View) findViewById(R.id.line)`. findViewById already returns a View, so the cast adds nothing. The ImageView fields there do need their casts to ImageView, so those stay. In the photo-loading callback, after `photoList.addAll(picInfoList)`, the code computes `int i = photoList.size() / 4` and never reads it before `adapter.notifyDataSetChanged()`. It has no side effects, so dropping it changes nothing.

The same kind of tidy-up probably fits the related activities. That means the redundant View and Picture casts and the needless List cast in ImageSwitcherActivity, plus the temporaries that are only returned or passed once in ImageSwitcherViewPicActivity and ViewPicBaseActivity. None of this alters control flow, so no new test is needed. A build without the warnings and the grid still loading and paging as before are the checks.